Navigation between screens relies on bare numbers. Calls to changeStage pass integers such as 0, 3, 5, 6, 8 or 9 for the page, and 0, 1 or 2 for the transition direction. Nobody can tell from a call site which screen or animation is meant, and a wrong number fails silently. Some callers already use named page values while the singleton's own checks still compare against raw digits, so the two can drift apart. Pages and animation directions should be referred to by readable names everywhere, with no change in behavior.

Right now changeStage in data_singleton branches on raw integers. It logs for stage 3 and stage 0, and it shows the banner whenever stage is not 0. It chooses the forward animation set when pos is 1 and the reversed set when pos is 2; any other pos gets no custom animation. The switch maps 0, 3, 5, 8 and 6 to dictionary, database_copy, category, category_details and other_app. At the end it hides horizontalMenu only for stage 3. Callers such as categoryAdapter and greAdapter already pass fragment_list.category_details and fragment_list.gre_details, so named page constants already exist. The fix is to use them inside changeStage too, and to add a matching animType holder for the direction values.

I'm keeping the values plain int constants rather than switching to a Java enum. Case labels require compile-time constants, and changeStage's int signature is called from MainActivity, DataBaseHelper and the adapters. Keeping it int lets every call site change mechanically without altering types. The constants must equal the old numbers exactly: dictionary 0, copy 3, category 5, other_app 6, category_details 8, story_list 9. Direction must be none 0, forward 1, backward 2. Otherwise the onResume replay of currentPage.index would break, as would the index checks in MainActivity. I'll also update the remaining literal call sites in MainActivity, DataBaseHelper and horizontal_menu, and the leftover getSharedPreferences 0 and SDK 23 literals nearby.

A test should pin the constant values. It should also check that each page constant still opens the same fragment, that horizontalMenu is hidden only for copy, and that the banner is skipped only for dictionary.